The hidden-files screen decides whether a menu tap is a sort choice by checking it against a hard-coded list of four item IDs. Any sort option added to the menu later is silently ignored until someone also edits that list. Sort handling should follow the menu's sort group instead.

Right now onOptionsItemSelected reads the item ID and compares it against sort_name_asc, sort_name_desc, sort_date_asc and sort_date_desc. If it matches none of them, the tap goes to super. This keeps the set of sort options in two places: the menu resource and this method. I'd rather test item.getGroupId() against R.id.sort_order, so membership in the sort group is the single source of truth. This probably depends on the menu resource already putting those items in a group with that ID, and I need to check that. Otherwise every sort tap falls through to super and nothing happens.

The item ID lookup moves below the early return, because only the mapping to "Name"/"Last modifyDate" and "Asending"/"Desending" needs it. That mapping is unchanged. A new item added to the group would fall into the date/descending branch, so the mapping is still worth a look when adding options. A test should show that each of the four sort items reaches HideLoaderTask.sortBy with the same arguments as before, and that non-sort items still go to super.